When refreshing praise in the trend screen, the "正在操作，请稍后..." loading indicator gets stuck on screen if the user-info check fails, either because the request errors or because the result is not usable. The loading should always be dismissed, whatever the outcome, so the user is not left with a permanent spinner.

Right now refreshPraise shows loading and subscribes to judgeUserDefaultInfo with a ViewCallback that, as the comment says, is built without the view. That probably means the base callback won't dismiss the loading for us. The only explicit dismissLoading sits on the success branch of handleResult, right before showUserInfo. The else branch that calls onUserInfoFailed leaves the indicator up. A network or server error goes to the default onFailure and never reaches handleResult at all, so it leaves it up too.

One option is to construct the callback with the view so the base class handles it. But the comment suggests the view-less construction is deliberate, probably to keep the default error display or behavior under control, so I'll keep it. Instead I'll override onFailure to call super and then dismissLoading, and add dismissLoading in the else branch. I'll also update the comment. Tests should check that dismissLoading fires once on success, on a failed result, and on a request failure.